Messages for a target whose name contains a hyphen, such as a group "team-42", are not stored or shown. Also, when the broker redelivers a message, it gets counted and applied a second time. Each target's messages should be stored. A repeated message should be stored and counted only once. Unread counts and the conversation's last message need to stay correct.

Right now `msgTableName` builds the per-conversation table name by plain concatenation, "tbmsg_" + ttype + "_" + ttarget. An unquoted identifier with a hyphen in it is not valid SQL, so statements against that table probably fail. I'll quote the whole name in double quotes and double any embedded quote characters. That keeps the existing naming scheme and any existing tables, because a quoted name that is otherwise valid refers to the same table. Escaping the target instead would rename tables.

For redelivery, `db.insert` returns -1 when the insert fails. With a repeated uid it fails, probably because a unique constraint already exists on the uid column. Today the code still goes on to update the conversation and the unread count. I'll return 0 at that point, before the `seq != 0` conversation update.

The tests should pin down four things. A hyphenated target stores and lists its messages. A replayed uid makes the add return 0. The message count and unread count stay at 2. `lastmsg` still reflects the latest distinct message.